Test drivers such as launching the app, picking a picture from the gallery and tapping a row by its text live as scattered helpers in individual test files. Because of that, the interactive start command cannot use them, and it only supports clicks, typing, back and waits. Move these actions to one shared place so that tests and the start command drive the app the same way. The start command should also be able to pick pictures, relaunch the app, answer permission prompts and enter the SMS code.

Right now LoginJobsTest calls launchApp() and pickPicture(id) as free functions, probably inherited from AppTestBase or a login package helper. MessageJobsTest even imports com.brinevik.mansocia.login.pickPicture and has its own tap/tapId. StartCommand reimplements the launch step by building the launcher intent itself. Each caller carries a slightly different copy of the same action, and StartCommand, which extends no test base, can't call any of them. So I'm making these methods on the host object, which every test and the start command already share: launchApp, pickPicture, tapText, plus drag, answerPermissions and newToasts for the command. The alternative, keeping helpers on the test base class, would still leave StartCommand out.

In this file the edits are mechanical: launchApp() becomes host.launchApp() and pickPicture("ssImage") becomes host.pickPicture("ssImage"). Behaviour must not shift. host.launchApp() has to go through the launcher intent the way Android would, so job3 still lands on StartPageActivity first. pickPicture must still deliver a picked image so that the avatar URL and the m1 slot appear. After that, the old free helpers need removing so no stale copy lingers. The existing job tests are what pin this down: relaunch routing, the phone-login fallback, and image upload in the appeal screen and the profile.